In the job synchronisation code, the variable holding the number of documents attached to a job is named `numberZ`. The name is unclear and makes the document-deletion logic hard to follow. It should have a descriptive name, with no change in behaviour.

The sync routine sets `numberZ` from `TDocument.getCountForJob` for the job number, fetches `docs` with `TDocument.getList`, and later loops while `i < numberZ`, calling `docREDao.delete(docs)` on each pass. If either query throws an `SQLException`, the count stays 0 and nothing is deleted, as the nearby comment says. The name `numberZ` says nothing about what it counts, so a reader has to trace it back to the query. I'm renaming it `docCount` and updating the comment and the loop bound to match.

This is only a rename: the type, the initial value of 0, the failure path and the loop condition all stay the same. Since `numberZ` is a local variable, no other code should be affected, but I'll search the method to make sure no other references remain. The loop deletes the whole `docs` list once per counted document, which deserves its own look. I'm leaving it alone here so this change stays limited to naming. Existing tests, if any, should pass unchanged.